The complaint store in ComplaintApiImpl is built through a shared initializer selected by the opaque index 19. From reading the field alone you can't tell which dependency it resolves. The field should state plainly that it fetches an IncidentStore from Koin. It should stay lazy and synchronized. This should match the other API implementations being cleaned up the same way.

Right now complaintStore is a SYNCHRONIZED lazy whose initializer is LazyInitializer(this, 19). That shared class probably switches on the integer to decide what to resolve, so the dependency type is hidden behind a magic number. The same pattern shows up in MigrationApiImpl, HistoryApiImpl, StationApiImpl and ApplicationConfigApiImpl, with indices 22, 20/21, 28 and 10. I'm replacing this one with a lambda that calls getKoin().get on JvmClassMappingKt.getKotlinClass(IncidentStore.class) with null qualifier and null parameters. That keeps SYNCHRONIZED mode, so concurrent first callers still share one store, as the doc comment says. The Kotlin classes use inject<T>(). From Java, an explicit LazyKt.lazy with a lambda is the direct equivalent and keeps the thread-safety mode visible.

The import of app.inject.LazyInitializer goes away, replaced by JvmClassMappingKt. I still need to confirm that index 19 really resolved IncidentStore, because a mismatch would change behaviour silently. LazyInitializer may still be used elsewhere; CheckInCheckOutImpl still uses index 13. A test should check that getting the store twice returns the same IncidentStore instance bound in Koin.